The content-details view holder loads every thumbnail and icon through Glide with a transition produced by `c_2.b()`, a helper imported from the `y2` package. Its name says nothing about what it does, so nobody reading these bindings can tell which animation the images get, and the package is a dependency whose purpose is unclear. I want these image loads to say plainly that they use Glide's standard cross-fade drawable transition, with the look and behaviour otherwise unchanged, so the code is readable and no longer relies on that helper.

Each view type in `ContentViewHolder` binds an image the same way. It calls `Glide.with(itemView.context)`, loads either `content.thumbnailUrl`, `course.thumbnailUrl` or a Cloudinary-rewritten `thumbnailUrl`, passes `c_2.b()` to the chained `B(...)` call, and finishes with `into(...)`. There are seven such sites. They target `secondImage`, `thumbnailImage` three times, `imageView`, `binding.contentImage` and `binding.icon`. The `y2.c_2` import exists only to supply that argument.

Naming is the problem, not behaviour. `c_2.b()` gives no hint of what it returns, and `B` is just as unclear. My best reading is that `B` is the request builder's transition setter and that `c_2.b()` probably yields a cross-fade transition option for drawables. That fits how thumbnails in a list are usually shown. I will confirm it against the helper before I rely on it, because swapping in a different transition would change how the images appear on screen.

I am replacing the argument with `DrawableTransitionOptions.withCrossFade()`, Glide's own factory, rather than wrapping `c_2.b()` in a better-named local function. A wrapper would keep the dependency on `y2` and add another layer for readers to follow. The library call is the documented way to ask for this transition and reads correctly at every call site. I am leaving the `B` call itself as it is. Renaming it is outside this file's concern, and it still has to accept the new argument, which I need to check at compile time.

Nothing else in these bindings changes. The Cloudinary rewrite stays the same: when the URL contains `CLOUDINARY_UPLOAD_PATH`, it inserts `"h_" + height + ",c_scale/"` right after the upload path, and only does so when the URL is non-null. A null URL is still passed to Glide exactly as before. The lock icon driven by `canAccess`, the duration check, the badge and category adapters, and the click listeners are all untouched. The single risk is whether the new options object matches the builder's type. If the builder expects a drawable transition, `DrawableTransitionOptions` fits. If it were a bitmap builder, it would not compile, which is why I want the compiler to verify this rather than assume it.

The same cleanup is going on elsewhere in the package. `DetailPageHolder` passes the fully qualified `y2.c_2.b()` and gets the same replacement. Several holders and screens also call `com.bumptech.glide.c_2.n(view)` and `c_2.o(owner)`, which look up a view-tree lifecycle owner and its coroutine scope. Those are moving to `findViewTreeLifecycleOwner()` and `lifecycleScope` in their own files. Once every caller is gone, I need to check whether anything still uses `y2.c_2` or `com.bumptech.glide.c_2`, and whether they can be removed. I also need to find any call sites beyond the ones I already know about.

To test this, I would render each view type with a URL and confirm the image request carries a cross-fade transition. I would also confirm that the Cloudinary URL rewrite still produces the expected `h_<height>,c_scale/` form for a matching URL, and that URLs which do not match, including null, pass through unchanged. A build with the `y2.c_2` import dropped from this file would show that no call site in it still depends on it.